When loading the payment detail list fails (server reports failure, the response can't be parsed, or the network request errors), the screen only shows a "获取列表失败" toast. The pull-to-refresh spinner keeps spinning, and load-more stays stuck. Paging should also recover, so that retrying fetches the same page again instead of skipping it.

In the list-loading request, each failure path just calls showShortToast("获取列表失败"). There are three such paths: the non-success branch, the catch around parsing, and onMyError. None of them resets swipe_refresh or tells payDetailListAdapter that the load ended. So a failed pull-to-refresh leaves the spinner running, and a failed load-more leaves the adapter's footer in its loading state. pageNo has probably already been advanced before the request, so the failed page would otherwise be skipped on the next attempt.

I'll add one shared helper and call it from all three failure paths, rather than repeating the cleanup in each. It stops refreshing if swipe_refresh.isRefreshing(). When pageNo > 0 it decrements pageNo and calls loadMoreFail(), so the adapter can offer a retry. I still need to check how pageNo starts and is incremented, so that the > 0 guard matches a first-page load. A test should force each failure path and check that the spinner stops, pageNo returns to its earlier value, and the load-more footer shows the failed state.